The company high-quality recruitment view on the job detail screen does not fit the project's current networking and list-adapter layer. Its constructor's lifecycle argument and its request stream are typed with unclear names that do not match what the shared base views and request helpers now use. It calls job-specific API methods and request-builder and adapter methods that the rest of the code no longer uses. It should be brought in line with the sibling job statistics views so it builds and behaves consistently. Preview and VIP users must still get separately cached data for a day, and the "more" button must still reveal every row.

Right now the view takes its lifecycle argument as an `Oo000ooO` from the rxlifecycle2 package and holds the request as an `OO_2` from io.reactivex. Both names are unclear. The sibling views in this group are moving to `LifecycleTransformer` and `Observable`, so this one has to take the same types or it will not line up with `BaseLinearIView`'s constructor. How the base class declares that parameter still needs a look, but the neighbouring views all pass a `LifecycleTransformer` straight through to `super`, so I'll match that.

The loading logic branches on `BusinessHelper.isBusinessAllowed(VIP)`. Non-VIP users get the preview request under the key "queryRatioCompanyStatsPreview". VIP users get the full request under "queryRatioCompanyStats". Both then go through `HttpRequest.create` with the jobCode, the key and `AppConfig2.versionFour` folded into the cache identity, FIRSTCACHE mode, and a cache time of 24 * 60 * 60 seconds. The calls it makes are `jobApi.queryRatioCompanyStats*`, `setRequestName`, `setCacheKey`, `setCacheEnabled` and `subscribe`. None of these match how the other views now talk to the network. They use `apiService`, `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `setCacheTime` and `execute`. So I'll switch to `apiService.queryCompanyRatioPreview` and `apiService.queryCompanyRatio` and use the same builder chain.

I'm deliberately keeping the behaviour identical. Same key strings, same three pieces of request data, caching on, FIRSTCACHE, and the same 24-hour window. The ordering of cache mode and cache time in the chain shouldn't matter for a builder. I could rename the key strings to match the new endpoint names, but that would silently change cache identity. The preview/VIP separation depends on those two keys staying distinct, and the existing comment explains why that matters. Whether the new builder combines api name and request data into a key the same way the old one did is worth checking. If it doesn't, existing cached entries simply miss once, which is harmless.

On the adapter side, every `setList` call becomes `setNewData`. That covers the non-VIP preview rows, the VIP truncated rows, and the full `ratios` list shown when a VIP taps "more". As I understand it, `setNewData` replaces the adapter's contents the same way, so the footer handling stays as it is. A non-VIP refresh adds `noAuthorityView`, and a VIP refresh drops a footer left over from an earlier non-VIP state. I should confirm that `setNewData` doesn't itself clear or keep footers differently from before. If it does, the add/remove footer calls need another look.

The "more" click still has two paths. It shows the toast "开通VIP查看完整数据" for non-VIP users. Otherwise it swaps in the full `ratios` list and hides `llParent`. Since `ratios` is filled in `onNext` from the full response, that still works once the callback type is the project's `SimpleObserver` passed to `execute`. The other statistics, education and prospects views need the same treatment. Whichever screen builds these views has to hand them a `LifecycleTransformer`.

For tests, I'd pin down a few things. A non-VIP user hits the preview endpoint with the preview cache key, and a VIP user hits the full endpoint with the full key. Both requests carry jobCode and `versionFour` as request data, with caching on for 24 hours in FIRSTCACHE mode. After `onNext`, a non-VIP user sees the preview rows plus the no-authority footer, and a VIP user sees the truncated rows with no leftover footer. Tapping "more" as a VIP user shows every row and hides `llParent`.